The chat list adapter works, but it is hard to read and easy to break. View types, the footer key offset, visibility states and layout sizes are written as bare numbers (0, 20, 30, 100000, 8, 0, -1, -2). The code also has redundant casts, needless unboxing, throwaway locals, and an assertion flag whose name is unclear. I want the adapter to say what it means, using the named constants and framework names, with no change in behaviour. That way the next person who touches header or footer handling does not have to decode numbers or risk mismatching them.

The adapter handles three kinds of rows by view type. In bindItemView and onCreateViewHolder these are compared as literals: 0 for a chat row, 20 for the starred header, 30 for the folder header. The class already declares DEFAULT_VIEW_TYPE as 0 and FOOTER_ID_OFFSET as 100000, yet getItemViewType returns a literal 0 and addFooterView adds a literal 100000. setStarredBadgeCount searches headerTypes for a bare 20. Because the same meaning is spelled two ways, a future change to one spelling could silently miss the other. That gap is the real motivation here.

I'll use DEFAULT_VIEW_TYPE, STARRED_HEADER_TYPE, FOLDER_HEADER_TYPE and FOOTER_ID_OFFSET wherever those numbers appear. The inline comment says 20 and 30 are the starred and folder types, so the two header constants probably hold those values. I still need to confirm their declarations before I rely on them, because a mismatch would stop headers from binding. I could introduce an enum or IntDef instead. That would touch every caller of addHeaderType, which takes an Integer. Plain int constants keep the public surface unchanged.

Framework values get the same treatment. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment no longer needs to spell out 8 and 0. The LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which matches the comment above them. The casts around findViewById in both header view holders can go, because the generic return type infers TextView or AvatarView from the field. The intValue() call on headerTypes.get can go too, since auto-unboxing produces the same int. The temporary sparseViewArray locals in getItemViewType and addFooterView add nothing, and neither does headerViewBegin in setStarredBadgeCount. I'll inline them, keeping the same evaluation: the footer key is still FOOTER_ID_OFFSET plus getHeaderItemCount() at call time.

The field named $assertionsDisabled is unclear and nonstandard for a constant. I'll rename it ASSERTIONS_DISABLED. Its value stays true, so the guard in addOrUpdateChatItem behaves exactly as before. That means a null item is not caught by the AssertionError and fails at item.getChatId(). This is existing behaviour, and a proper null check deserves its own look rather than being folded into a pure cleanup.

There are some edge cases where an accidental semantic change could slip in. In getItemViewType, the branch that offsets by footerViews.size() must still index headerTypes the same way. In setStarredBadgeCount, the index must still be footerViews.size() plus indexOf of the starred type, guarded by index >= 0 and notify. The 99+ badge text logic is untouched. Nothing outside this file should need edits, because no signatures change. The click dispatchers and their action codes also stay as they are.

Tests should pin the behaviour down before and after. getItemViewType should return keys of the added views for leading positions, header types next, and DEFAULT_VIEW_TYPE after them. addFooterView with two header types and no added views should store under key 100002. onCreateViewHolder should produce StarredHeaderViewHolder and FolderHeaderViewHolder for the respective types. The starred badge should be GONE at zero or negative counts and VISIBLE otherwise. setStarredBadgeCount should call notifyItemChanged at the expected position only when the count changes and notify is true.